The camera UI code compares and sets view visibility using bare integers. It writes 0 for visible and 4 for invisible, so readers have to remember the Android values to follow the logic. This shows up in the swipe gesture listener that steps through filters, and in the zoom, panel-toggle and layout code. One spot even carries a comment explaining that 0 means visible. I want these call sites to state visibility in readable terms, with behaviour unchanged. The filter-swipe and panel show/hide logic is fiddly, and the magic numbers make it easy to misread or to get wrong when editing.

In CameraGestureListener, onSwipeNext and onSwipePrevious decide whether a swipe steps the filter selection. The test is that menuPanelShown is set and filterList.getVisibility() equals 0. After that they toggle filterLayout, effectLayout, compareButton, scrollPanel, stickerTabList, bottomRecyclerView and beautyLayout with setVisibility(0) or setVisibility(4). The fallback branch of onSwipeNext bails out when beautyButton.getVisibility() is not 0. All of these integers are the platform's VISIBLE and INVISIBLE values, so the code is correct. It just doesn't say what it means. Nearby files already mix styles: PanelToggleClickListener sets subModeBar with View.VISIBLE while comparing videoSizePanel against 0.

The cause is purely readability. Nobody chose 4 over GONE by mistake. The code simply uses literals, and at one call site a comment was written to decode them instead of fixing the expression.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. That adds an import of android.view.View to this file and to ZoomListener, which doesn't have one yet. One alternative is local static constants in each class, but that duplicates platform names and adds nothing. Another is small helpers like show(view) or hide(view). They would hide which of INVISIBLE or GONE is meant, and that distinction matters here. INVISIBLE keeps layout space, and I don't want to change that.

The main trap is reading conditions exactly while substituting. Equality to 0 becomes == View.VISIBLE, and inequality becomes != View.VISIBLE. No operator or boolean structure changes, and the null check on beautyButton stays ahead of its getVisibility call. Wherever the code currently uses 4, it must stay INVISIBLE and not turn into GONE. The index arithmetic around FilterType.values().length is left alone. That includes the next index at length - 2 jumping to length - 1, and the j > 1 / j == 1 / return at 0 branches in onSwipePrevious. The tip via FilterNames.getName, filterList.selectItem and updateFilterUi also stay as they are.

Other files get the same treatment. In ZoomListener, thumbnailView and switchVideoButton are hidden on zoom and restored in onZoomEnd when menuPanelShown is false. In PanelToggleClickListener it's the videoSizePanel check. In CameraLayoutController, the filterList/beautyLayout check controls stickerTabDivider. There the "0 is View.VISIBLE" part of the comment becomes redundant and should be trimmed. The rest of that comment, about the divider being hidden while the filter list or beauty panel shows, is still accurate. I'll search the ui package for other setVisibility and getVisibility calls with literal arguments, since some probably remain outside these files.

Since the compiled constants are identical, behaviour shouldn't move at all. Tests should still pin it down. A swipe-next with the menu panel shown and the filter list visible should advance the selected index, show filterLayout, hide effectLayout as INVISIBLE and show compareButton. Swipe-previous from index 1 should select 0, clear isFilterApplied and make compareButton INVISIBLE, and from 0 it should do nothing. With the panel closed and beautyButton not visible, swipe-next should be a no-op. Zoom start and end should toggle the thumbnail and switch button as before.